The virtual background selection screen's reducer no longer lines up with the store's State. It still writes to the old field names (background, currentUserPhotoData, hasPermissions), which State now calls selectedBackground, userPhotoData and hasCameraPermissions. Bring the reducer in line with that State so the module compiles. The reducer also belongs to the store's internals and should not be visible outside the module.

ReducerImpl turns each Message into a copy of State, overwriting a single field. The store now defines State inside VirtualBackgroundSelectionStore with the fields selectedBackground, userPhotoData and hasCameraPermissions. The reducer still calls copy with background, currentUserPhotoData and hasPermissions, so those three branches don't compile. The fix is to use the new State names in those branches and keep the message payload accessors as they are: msg.background, msg.data and msg.hasPermissions. I'm not renaming the Message fields here, because the reducer only has to match State and touching Message would spread to the executor. The when is an expression over a sealed Message, so it has to stay exhaustive, and the other branches already match State.

VirtualBackgroundSelectionStore and its factory are internal, and the factory builds the reducer with ReducerImpl(). I'm making ReducerImpl internal as well so it doesn't leak outside the module. A reducer test should send each Message and check that only its target field changes. The key cases are SetSelectedBackground landing in selectedBackground and UpdateCameraPermissionsChanges setting hasCameraPermissions, which in turn drives isLocalPreviewVisible.